The Cat_rec2 category screen no longer builds. It still refers to the old names for the ad logger, the fallback ad loader, the wallpaper adapter and the back-button listener. It calls the Mobile Ads SDK setup by a name that is not its public entry point. It also creates its grid layout manager with no context and no column count.

I want this screen, and its sibling category screens and the home fragment, to compile against the current helper classes. It should show its shuffled wallpapers in a three-column grid, keep the back button working, and still load a native ad.

Right now onCreate in Cat_rec2 builds a RecyclerView with `new GridLayoutManager()`. As far as I know, RecyclerView's GridLayoutManager has no no-argument constructor: it needs a context and a span count. So that line alone stops the class compiling. The screen also calls `MobileAds.a(this)`, an unclear name, instead of the SDK's documented `initialize`. Its imports point at `adlogging.AdLogger` and `adsclient.StubAdLoader`, and it uses `ResourceMaps` and `CategoryBackListener`. The sibling screens and HomeFragment are being moved to `adlog.AdLog`, `adclient.AdLoaderFallback`, `WallpaperCatalog` and `ClickDispatcher`. I still need to check that nothing else in the project uses the old names once those classes go.

I'll do a straight rename at each call site and won't keep the old names around as aliases. Every caller is being moved anyway, and two parallel sets of names for the same logger and adapter would only invite drift. One detail matters here: the fallback loader sits in `adclient`, not in `adsclient` where `EmptyAdManager` and the other client classes live. Its import has to name that package rather than follow the neighbouring lines. For the grid I'll pass `this` and a span of 3, the same count Cat_rec3, Cat_rec4 and HomeFragment use, so all category screens look alike.

What must not move is the per-screen index. Cat_rec2 passes 1 to both the adapter and the back-button listener, while the siblings pass 2 and 3. I keep those values exactly, along with the `cat_back2` view id. The ad flow stays the same. A failure to add the listener only logs a warning and the loader is still built. If `builder.build()` throws a RemoteException, the code logs an error and wraps an `EmptyAdManager` in the fallback, so `adLoader` is always assigned before the request built with `AdRequestBuilder(4)` is loaded.

A test should check that the activity inflates and its RecyclerView reports a GridLayoutManager with span count 3. It should check that the adapter gets the full shuffled list with category 1, and that tapping the back button reaches the listener built with index 1. It should also check that when build throws, the screen still ends up with a usable NativeAdLoader backed by the fallback and does not crash.